The appointment-creation entry point, RendezVousCree, types its return-register parameter differently from the neighbouring API entry points that are being aligned. It should take the same shared parameter type as those functions, so generated calls resolve uniformly across the API layer.

Today RendezVousCree(WDObjet, RegistreRetour) opens the "RENDEZ_VOUS_CREE" context with flag 32 and the Ice Cream Sandwich API level, and its second parameter is typed RegistreRetour. The album selector entry points, the proximity-sharing senders and the FTP send, receive and listing functions are all moving their return-register, callback or properties parameter to the existing fr.pcsoft.wdjava.core.Marker2 type. Leaving this one on RegistreRetour would make the agenda call the odd one out, and a caller that hands over a Marker2 probably would not match it. I am not adding an overload that keeps RegistreRetour. Two signatures that differ only in that parameter's type risk ambiguous resolution, and the other entry points are simply switched rather than duplicated.

The change itself is small: add the Marker2 import and retype p_registreRetour. Every place in the method body that reads p_registreRetour still needs a look. If it relies on members that RegistreRetour has and Marker2 lacks, the body must adapt. How RegistreRetour relates to Marker2 is unclear to me. Callers of RendezVousCree elsewhere in the project also need checking so they pass a compatible value.

A test should show that a Marker2 argument reaches RendezVousCree. It should also confirm that the context opened under "RENDEZ_VOUS_CREE" is still set up with flag 32 and the Ice Cream Sandwich API level.